The 91 SDK engine sends bare integers (1, 2, 10, 11) to the app's message handler when SDK init completes and around the login flow. Readers have to guess what each number means, and nothing ties these sends to the codes the handler actually dispatches on. The sends should use the handler's named message codes so the intent is obvious and the two sides stay in step. Behaviour must not change.

When init completes, the `onComplete` callback fetches the handler from `AppEngine.sharedInstance().getHandler()` into a local named `mHandler`. If the handler exists and the flag is 0, it sets screen orientation 4 and sends message 1. Any other flag sends 2. The login runnable sends 10 before `ndLogin` and 11 in `finishLoginProcess`, whatever the result code. The only thing saying what these numbers mean is the comments. The local `mHandler` also uses the member-field prefix, which is misleading for a local variable.

I want the sends to refer to named codes on `MwMsgHandler`: `MSG_91INIT_OK`, `MSG_FORCE_CLOSE`, `MSG_LOADING` and `MSG_LOADING_HIDE`. Nothing else needs editing for this, so those constants are probably already defined there. I still need to confirm each one has exactly the value it replaces (1, 2, 10, 11). Otherwise the handler would start reacting differently, for example to a failed init. Using the handler's own constants keeps the sender and the receiver tied to one definition. Constants local to this file would not do that. I'll rename the local to `handler` and update the login comment to use the constant names. The null check and the rule that orientation is set only on flag 0 stay as they are.

This is a pure refactor, so a test should pin down the messages seen by a stub handler. Init flag 0 should give one `MSG_91INIT_OK` and a non-zero flag should give `MSG_FORCE_CLOSE`. A null handler should produce no send and no crash. Login should send `MSG_LOADING` before `MSG_LOADING_HIDE`, for any result code.